The permission dialog activity uses names that describe the wrong thing. The permission array has a misspelled name about reading and writing, but it also holds phone state and SMS. The check method claims to cover location and contacts, which it never touches. The styled agreement text is called a builder but is not one. The link spans are numbered, and the color spans are called "blue" though the color is orange. Please give these accurate names so the next person can change the permission flow or the links safely. Behavior must stay exactly the same.

This activity keeps a private static final array, `REAd_AND_WIRTE`, with three entries: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and RECEIVE_SMS. A private helper, `hasLocationAndContactsPermissions`, passes that array to `hasPermissions(this, ...)`. The agree handler saves "agree" through `editor.apply()`. If the helper returns false, it calls `ActivityCompat.requestPermissions` with the same array and request code 100. The Javadoc above the array says the check and the request share one array, which is the invariant that matters here.

The names hide what this code does. The array name is misspelled and mentions only read and write, but one entry is SMS. The helper's name mentions location and contacts, and neither is in the array. Anyone who reads the call site in the agree handler would think the dialog asks for something it does not ask for. The text-setup block has the same problem. The `SpannableString` is called `spannableStringBuilder`. The two ClickableSpans are `clickableSpan` and `clickableSpan1`. The two ForegroundColorSpans are `blueSpan` and `blueSpan1`, yet both parse "#FF7F00", which is orange. The comment says which span goes with which range: 32–40 is 《手游用户协议》 and 41–49 is 《手游隐私政策》. The variable names should carry that meaning too.

I will rename the array and helper so they say "the permissions this dialog requires", without listing the members. Listing them in the name would go stale as soon as someone adds or drops a permission. I will rename the spannable to `spannableString` to match its type. I will not change the type to SpannableStringBuilder just to fit the old name. Nothing appends to the text, so changing the type would be a real edit, not a rename. The clickable spans become `agreementSpan` and `privacySpan`, and the color spans become `agreementColorSpan` and `privacyColorSpan`. Naming them by role, not by color, means a later color change will not make the names wrong again.

Everything else stays exactly as it is. That covers the string literal, the offsets 32, 40, 41 and 49, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the orange color, the transparent highlight and request code 100. The hard-coded offsets are fragile if the text is ever edited. Replacing them is a separate change, and I am keeping this one to renames only.

The array and helper are both private, so no other file can refer to them. The Javadoc that names the helper must be updated with it. I still need to check the rest of the class for other uses, for example a permission-result callback or some other path that checks or requests with the array. Any missed reference would fail to compile, so stale names cannot slip through quietly. The locals are in one method, and each of the four setSpan calls and the `tv_content.setText` call must use the new names.

This is a rename, so a test should confirm that nothing visible changed. When the required permissions are missing, tapping agree should still request exactly those three permissions with code 100, and nothing should be requested when all are granted. The agreement text should still have an orange, clickable span over 32–40 and another over 41–49. Tapping each one should still hide `ll1` and open the matching document, as it does now.